The click listener behind the cross-promo ad in the backup-complete layout, and behind the notification-permission and help dialog buttons, has a numbered name that says nothing about what it handles. Anyone reading MainFragment or ServiceStartClickListener has to open the class to learn what the action codes mean. We want it to carry a descriptive name, with no change in behaviour. MainFragment also imports BaseApplication, which it seems not to use, and that should be cleaned up.

MainFragmentClickListener2 takes the fragment and an int action. Its own doc comment says it opens the ad URL for the cross-promo ad views (codes 0, 4, 5, 6), answers the notification permission dialog (1 allow, 2 cancel), and dismisses the help dialog (3). MainFragment creates it for the cross-promo title, description, icon and action button. ServiceStartClickListener creates it for btn_ok, btn_allow and btn_cancel. I will rename the class to CpAdAndServiceClickListener, which covers both the cross-promo ad and the service-start dialogs. I am keeping one class with action codes. Splitting it into per-purpose listeners would be a larger restructuring than this cleanup needs, and it would put the dismissal logic tied to fragment.alertDialog at risk.

Every construction site has to move to the new name with the same action code. Those are the four in MainFragment and the three in ServiceStartClickListener. I should still search the project for any other reference to the old name. The constructor's parameter order and fields stay the same, so call sites only change the type name. I will also remove the BaseApplication import from MainFragment, but I need to confirm nothing in the file still uses that class. No behaviour changes, so a successful build is the main check. A quick test should still confirm that each view passes the same code: each ad view opens the ad, allow opens the notification settings, and cancel and ok dismiss.